The shared helper object in the com.bumptech.glide package has an unreadable name, and so do its methods: call sites read like c_2.w(plan), c_2.e(text), c_2.l(context) and c_2.u(json). Nobody can tell what they do without opening the helper, which slows review of payment analytics, chat correction rendering, scene loading and grammar parsing. The helper and its methods should get descriptive names so callers read clearly, with no change in behaviour.

Today every caller reaches c_2, by import or by fully qualified name, and calls single-letter methods on it. In this activity, c_2.w(plan) is called in three places: on payment initiation, on the payment result, and on the payment button click. Each time it turns the selected plan into a map that is merged into the Alipay analytics event parameters. I'm renaming the object to AppHelpers and w to planAnalyticsParams, which says what it returns. Keeping the one object and renaming it, instead of splitting the helpers into separate files, keeps the change mechanical, so the event keys and values stay exactly as they are. The null check on plan and the `?: emptyMap()` fallback stay untouched.

The rename has to reach every caller, or the build breaks. The chat adapters use e, which becomes inlineNoteHtml. The scene repositories use l, which becomes isNetworkAvailable, and the scene detail screen uses u, which becomes parseGrammarPoint. RegisterFunctionReference calls H, which I leave named H for now because its purpose is still unclear to me. Callers that use fully qualified names need the same update as those that import it. There is nothing new to test. The existing analytics tests, if there are any, should still show that membership_payment_initiated, membership_payment_result and membership_payment_clicked carry the same plan parameters. A clean compile confirms no reference to the old name is left.